There is no test that covers reading the security level from a Bluetooth MAG reader. We rely on msr_reviewSecurityLevel returning the level in the byte array the caller passes in. Nothing checks this for the BT MAG device type, so a regression could go unnoticed. I want a test that connects a simulated BT MAG, asks for the security level, and confirms that the call succeeds and that the reader's reply ends up in the caller's array.

The existing tests in this class drive a SimulatedReader over a USB link, with ShadowSimUsbDeviceConnection standing in for the real connection. None of them cover a Bluetooth device type. To reach the BT MAG path I also need the Bluetooth shadow, ShadowSimBluetoothDevice, and I need to attach the simulated reader through BluetoothLink with a device name and address. After that, I select DEVICE_BTMAG, call registerListen, and wait for the connected event before sending anything. Without that wait, the request would probably race the connection. I still need to confirm that BluetoothLink.attach accepts a name and address in the form I plan to give it.

I set up the reader to answer the "527E" request with an ACK followed by the byte 0x33. The call should return 0, and the caller's array should hold the reply as the reader framed it: 06 02 33 03 and then the XOR check byte. That puts the level at index 2, not index 0. This pins down that the method probably copies the framed reply rather than the bare level. I use an 8-byte array so the five-byte frame fits. At the end I disconnect the reader so the link doesn't leak into the other tests. No production code needs to change for this.